The chat helpers in app.chat2, such as sendCustomShareMessage, still reach the backend through ApiHolder.apiService() and build request bodies with AppUtils from app.grid. They should go through the shop API and ApiClient's own JSON helper, so the chat code stops depending on the grid utilities.

Today sendCustomShareMessage opens a scope with with(ApiClient). Inside it, it calls ApiHolder.apiService().saveCustomGroup and wraps the map with AppUtils.toJsonRequestBody. That ties the chat package to app.grid just for body serialisation. The scope also does nothing useful, because the helper is taken from AppUtils. I'll scope on ApiClient.instance, so toJsonRequestBody resolves from the ApiClient receiver. I'll call ApiHolder.shopApi().sendCustomGroupMessage, which is probably the shop-side counterpart of saveCustomGroup; that needs a check. Then the AppUtils import goes.

The payload itself stays the same. hx_group_id still carries the whole list rather than a comma-joined string, and the other fields still come from shareMessage. The sibling helpers get the same treatment: setGroupAdmins, searchGroupMembers, the detail and seller fetches, the member add/remove and shield calls, and the reporting call. A test should check that the JSON body keeps hx_group_id as an array and hits the new endpoint.